In StartFunctionActivity, the permission code still uses meaningless names. The override of onRequestPermissionsResult takes its parameters as i, strArr and iArr, and the static permission check keeps its all-granted result in a boolean called z. Anyone reading this to follow how phone-state, camera and audio permissions are handled has to work out what each name means. The names should say what the values are, as is already being done elsewhere in the project. The rename must not change behaviour: the same checks, the same request, the same alert and the same return value.

Right now onRequestPermissionsResult(i, strArr, iArr) compares i against 3. Then it re-checks READ_PHONE_STATE, CAMERA and RECORD_AUDIO through ContextCompat.checkSelfPermission and shows an AlertDialog if any of them is not granted. The existing comment already notes that the result arrays are ignored. At the end it passes all three arguments to super. The static check reads the three permission results, sets z to true only when all are PERMISSION_GRANTED, requests all three with code 3 when z is false and permissionRequestCode is -1, and returns z.

The problem is only readability, so I'm renaming and not restructuring. The parameters become requestCode, permissions and grantResults, which are the names the framework callback uses. z becomes granted. I'm tempted to fold the boolean into a single expression, or to make the alert read grantResults instead of re-querying the permissions. Both would change behaviour or go beyond a rename. The comment deliberately describes the current logic, which ignores the arrays, so I leave that logic alone. The literal 3 and the -1 sentinel also stay as they are. Pulling them into constants would be a separate decision.

Every use of each renamed name has to follow, including the super call and all four spots where z appears, or the code won't compile. These names are local, so nothing outside this class depends on them, and the override signature only cares about parameter types. The same kind of rename is happening in SignalingClient, Preferences, UsersDatabaseHelper and the spinner classes, so this fits that pass. There's no new behaviour to test. A check would confirm that the class compiles, that denying any of the three permissions still brings up the dialog on request code 3, and that the static check still returns true only when all three are granted and still requests them only while permissionRequestCode is -1.